When the tour credential request builds its comma-separated list of residential reader IDs, the list can come out with a leading comma if the starting value is an empty string rather than null. The ID list sent to the server should never begin with a stray separator.

The loop keeps offline apartment readers that have no stored touring data and appends each reader's ID to modelParams' residential reader ID string. The first ID is set directly only when getResidentialReaderIds() returns null. Otherwise the code appends a comma and the ID. If that field starts out as an empty string, the null check fails and the result is ",123,456". Whether it can start empty depends on how modelParams is built, which I still need to check. Either way, the guard should not assume null is the only "nothing yet" state.

Using TextUtils.isEmpty covers both null and "" in one check and matches common Android style. I prefer that to making sure the field is null at construction time, because this fix stays local and holds wherever the params come from. The append branch is unchanged. A test should start with an empty string and then with null, add two qualifying readers, and assert the result is exactly "id1,id2".